The hidden-content screen's list item renderers don't fit together. Some take their lazy scope as an extension receiver, some implement a composable function type, and some call toggle helpers under mismatched names. Make all of them callable the same way, so the new hidden-content screen can build its lists from them.

Today VodGroupItemContent exposes its row as a composable extension, `LazyItemScope.invoke(index)`. That only works inside a receiver scope and reads awkwardly at call sites. Its sibling classes disagree. Some use the same extension form, while StreamLazyItem and VodGroupTvItem implement `@Composable (scope, Int) -> Unit` and override invoke. HiddenVodGroupsItemContent already uses a plain `operator fun invoke(scope: LazyItemScope, index: Int)`, so I'm aligning on that shape. Passing the scope explicitly keeps the lambda call syntax without leaning on receivers or function-type inheritance. The click helper is also being renamed to VodGroupToggle. I need to check that this type exists with a matching constructor (callback, group) and probably drop the old VodGroupToggleAction.

The remembered toggle stays keyed on the callback and the group, so each row keeps a stable handler, and an out-of-range index still throws. Every call site of the old extension has to move to `content(this, index)`. A test should render a few rows and confirm that tapping one passes that group's groupId to the callback.